The public `showMyBtn` method in `MsbSdkManager` spells its position parameter as "direaction" in the signature, the Javadoc `@param` tag, the inline comment and the forwarding call. Callers reading the API or IDE hints see the misspelling. The parameter should be spelled correctly everywhere, with no change in behavior.

Right now `showMyBtn(Activity, int direaction, int size, int width, int height)` passes its arguments unchanged to `g.s().a(...)`. The Javadoc lists what the position values mean, 0 through 6, from center through the corners to the left and right edges. The name "direaction" is a typo, and it appears in four places: the `@param` tag, the signature, the comment that says the value is not range-checked, and the call. I'm renaming it to `direction` in all four so the docs and the code match.

In Java a parameter name is not part of the binary signature, so existing callers keep compiling and linking. Only named-parameter tooling and the generated docs change. I'm leaving out range validation even though the comment raises it, because this is only a rename and behavior should stay exactly as it is. A test isn't really needed. Compiling, and checking that the Javadoc tag matches the parameter name, is enough.